The data-at-rest block cipher should handle buffers whose length is not a multiple of the AES block size. The ciphertext should be exactly as long as the plaintext, and it should decrypt back to the original. Buffers made of whole blocks should still produce ordinary AES-CBC output, so existing data stays readable.

As I read it, CryptoBlockCipher gets its key from getKeyMaterial and runs AES in CBC mode with a zero IV. A length that is not a whole number of blocks probably cannot go through cleanly today: it needs padding, which grows the stored blob, or it gets rejected. I want ciphertext stealing on the last block. For whole-block inputs the output should match plain CBC byte for byte. For a ragged tail, the final partial block borrows bytes from the ciphertext of the block before it, and the two final blocks swap places. That keeps the length equal to the plaintext length without a padding scheme or stored length, which callers sizing buffers probably rely on.

Edge cases: an exact multiple must not swap anything, and an input shorter than one block cannot be stolen from. I still need to decide whether to reject that case. The test should check three things, using an anonymous subclass with a fixed 16-byte key. First, 32 bytes encrypt to the same result as JCE AES/CBC/NoPadding with a zero IV. Second, a 37-byte input stays 37 bytes. Third, that input decrypts back to the original.